Screens that report taps and other events on a button or item currently have to dig the tracking rows out of their data by hand before calling the click tracker. We want a simple way to report a tap, or an event with extra values, straight from whatever data object a view holds. Call sites should be shorter and behave the same way everywhere.

The ActionDispatcher interface has trackClick, which takes a BaseTrackingData, an event type and an optional extra map. A caller holding arbitrary view data has to cast it to TrackingDataHolder, pull out getTrackingData, and pick an event type, and probably each call site does this slightly differently. The ActionDispatcherUtils object nested in the interface already has a helper for sending a tap on data. Its signature takes a dispatcher and a mask, so it fits poorly as the everyday entry point.

I'll add default methods on the interface itself, so every existing implementation gets them for free without overriding anything. trackButtonClick does the safe cast and sends "tap" with no extras. trackEvent does the same cast but takes the caller's event type and extras. When the data isn't a TrackingDataHolder, or is null, trackClick still gets called with null tracking data. That keeps the behaviour uniform, and implementations already have to handle null there. Tests should pin down that a fake dispatcher receives the right event type and extras, including an extras map that lacks keys such as an amount. Call sites across the screens still need a look so they can move to these helpers.